The receipt screen's code uses misleading names. Its navigation events are typed as `Analytics`, with cases such as `LoadingState` for presenting the confirmation sheet and `ErrorState` for a successfully added payment method. The information messages model is called `Navigation2`. The back button calls `showReceipt`, and the on-resume hook that tracks a view is called `onReceiptDismissed`. Readers keep misunderstanding what each piece does. Rename these so each name says what the thing means: navigation events read as navigation, dismissal reads as dismissal, and being shown reads as being shown. Behaviour must stay exactly as it is today.

Today the screen composable takes an `onNavigation` callback typed on `Analytics`. That type is really the receipt's navigation event sealed type, emitted by the view model's state flow. The `ON_RESUME` effect calls `viewModel.onReceiptDismissed()`, which only runs `analytics.trackViewed()`, so the name says the opposite of what happens. The back click is wired to `viewModel::showReceipt`, which actually emits a dismissed event carrying the trip id. `ReceiptExtraInformation` takes a parameter named `navigation` of type `Navigation2`, but it reads only `informationMessages` from it. None of these names is wrong at runtime. They are simply inverted or unclear, and that is what causes the confusion.

I keep the structure and rename throughout. `Analytics` becomes `ReceiptNavigation`, with `ShowConfirmationSheet`, `PaymentMethodAdded`, `ReceiptDismissed` and similar cases. `Navigation2` becomes `InformationMessages`, and `BatteryDetails` becomes `ConfirmationSheet`. `showReceipt` becomes `dismissReceipt`, and `onReceiptDismissed` becomes `onReceiptShown`. In the composable I update the callback type, the resume hook, the back-click reference and the `ReceiptExtraInformation` parameter, now `information: InformationMessages`. I also fix the comments that quote the old names.

Beyond this file, the view model's state flow type changes, along with its emissions and its two public function names. The mapper that builds the information messages and the confirmation sheet changes too. `ReceiptFragment` has to import and match on the new type; it already matches `ReceiptNavigation.ShowConfirmationSheet` in one branch. Unrelated screens have a similarly misnamed `navigation.Analytics.trackEvent`, which is probably better named `NavResults.handBack`. The post-paid success screen's callback type also needs a clearer name. A test should pin down three things. Resume still calls `trackViewed` on every resume. Back still delivers the dismissal result with the trip id. The information column is still skipped when the message list is empty.